The square image view measures itself at absurd sizes. It passes the raw width measure spec, mode bits included, as pixel values for both width and height, so it ends up huge or wrong. It should come out square, with its height equal to its measured width.

Right now `onMeasure` ends by calling `setMeasuredDimension(widthMeasureSpec, widthMeasureSpec)`. A measure spec packs the mode into its high bits, so handing it over as a dimension gives a very large or meaningless size rather than the width in pixels. Both axes take that value. The code already works out `heightSize` with `MeasureSpec.getSize` and builds `newHeightMeasureSpect` from it, but only logs them.

The obvious fix is to use `heightSize`. I prefer `getMeasuredWidth()`, because it reflects what the parent's measurement actually settled on under AT_MOST or UNSPECIFIED. The raw spec size can be the parent's limit or zero. That only holds if `super.onMeasure` runs earlier in the method, so I still need to confirm it does. After this, the spec variables are just logging and can probably go. A test should check that EXACTLY 200px width yields 200×200, and that an AT_MOST width gives equal sides no larger than the limit.